The learn report screen tests currently run with no one signed in, because setup clears any logged-in user. The report shows the signed-in user's avatar, so that path is never exercised. The tests should run as a signed-in user with a known id and avatar URL. Afterwards they should leave no user behind for later tests.

Right now setUp in LearnReportActivityTest calls LoginUserInfoHelper.destory() before the other init calls, so every test starts with no user. That guards against leakage from other tests, but it also means the activity renders the report as if nobody is logged in. The avatar part of the screen, which reads the signed-in user's picture, is probably skipped or falls back, so it goes untested. I want a deterministic signed-in user. After the other init calls, I will build a UserInfoEntity with id 4321 and a fixed picUrl and install it through LoginUserInfoHelper.getInstance().setUserInfo.

Because a user is now created on purpose, the cleanup has to move. Clearing at the start no longer helps, since setUp overwrites the user anyway. The real risk is this class leaving its user behind for other tests. So destory() moves into tearDown, next to Fresco.shutDown(). Setting the user after Utils and the context holder are initialised avoids depending on a half-initialised helper. Tests can then check that the avatar is requested with that exact URL.